Ad-filtering use cases fail to resolve from dependency injection. Screens and other use cases that depend on ad photo filtering or on blacklisted-keyword filtering cannot get instances and crash at creation. They should resolve cleanly so ad listings can be filtered as intended.

The ads domain Koin module imports FilterAdPhotosUseCase and FilterAdsWithBlacklistedKeywordUseCase, but it registers neither. It also registers nothing for the keyword blacklist repository that the keyword use case takes. So any consumer asking Koin for these gets a missing-definition error at runtime. The fix is to declare them in AdsDomainModule.get() next to ReserveAdUseCase. FilterAdPhotosUseCase and KeywordBlackListRepository each take a RemoteConstantsRepository, and FilterAdsWithBlacklistedKeywordUseCase takes the repository. I use factory, not single, to match the other entries here. These are cheap wrappers over remote constants, so holding them in a singleton adds little. I write explicit typed get<...>() calls rather than factoryOf so the style fits this module. I still need to check that RemoteConstantsRepository is provided in some loaded module.

Several other modules in the same effort also gain missing definitions, such as the ad detail mappers and the UserAdsService. Koin's module verification, or a checkModules-style test over the full module list, should pin this down. Such a test would confirm that both use cases and the repository resolve, and it would catch similar gaps later.